Every tournament list screen parses the downloaded feed twice: once to check that it is valid and again to read the tournaments. On a slow device with a large feed this doubles the work inside the background task. Each feed should be parsed only once, and the Server Error dialog should still appear exactly as it does today.

In this activity's background task, the code fetches the feed with getXmlFromUrl. It then calls parser.getDomElement(xml) inside the null check. Only in the else branch does it call getDomElement again to get the Document it walks with getElementsByTagName(KEY_ITEM). So a valid feed is parsed into a full DOM twice, and the first result is thrown away. I will parse once into doc before the check, test xml == null || doc == null, and reuse doc in the else branch. I'll do the same in every other parsing activity that repeats this pattern, keeping each one's dialog and return path as it is.

One edge case needs care. The old short-circuit never called getDomElement with a null string, but now it will. I still need to confirm that XMLParser.getDomElement handles null input by returning null rather than throwing. A test should show that a null feed still brings up the Server Error dialog and that a valid feed builds the same rows as before.